The home screen's view model for importing an export file is still called ChatViewModel, and its states and fields carry chat names such as ChatLoaded and messages. There is no chat involved, so the names mislead readers. The naming should describe what the code actually does: holding the home screen's export-file import state.

ChatViewModel takes the word repository and the application context. MainActivity builds it once as chatViewModel, the home route reads it, and several coroutine bodies capture it: WordPairQueryContinuation, ImportWordListsContinuation, SuspendTaskContinuation case 5 and ScrollToAiAction. Its loaded state is ChatLoaded. That state wraps a ChatContent whose messages map holds the ticked list indices, not chat messages. The comment in FunctionDispatcher even says "unless the chat has loaded". All of this describes a loaded export file, so I'm renaming the type to HomeViewModel. Alongside it I'm renaming ChatLoaded to LoadedState, ChatViewState to HomeViewState, ChatContent to LoadedExport, and messages to checked. I'm not wrapping or aliasing the old names, because that would keep the misleading vocabulary alive.

The rename is purely mechanical, so behaviour shouldn't change. Every cast and constructor call has to move together: the activity field, RouteScreen's exportImport, FunctionDispatcher case 17, the continuations and ScrollToAiAction. The tests need renaming too. ChatViewModelTest becomes HomeViewModelTest and should still check that a freshly opened file starts with an empty checked map. WordRepositoryTest builds WordPairQueryContinuation with the new view model, and it should still get back word pairs ordered by list id.